CalendarLocalBackupManagerFactory's constructor insists on a dedicated MediaStoreUpdaterProvider for the media-store updater, while every other dependency is a plain ValueProvider. The app component cannot hand it a general provider. It should accept any ValueProvider so the wiring stays uniform.

Today the constructor takes operationFactory, discoveryManager, context, permissionChecker, vaultManager, backupPreferences and pathBuilder as ValueProvider. The one exception is mediaStoreUpdater, typed as media.MediaStoreUpdaterProvider. The component is moving to generic providers: the media-store updater is now built by a linked provider over the context and the backup preferences, and that provider is only a ValueProvider. CalendarBackupManagerFactory is dropping its specialised reader and format provider types the same way. So I'll widen the parameter to ValueProvider and drop the MediaStoreUpdaterProvider import. I won't wrap the generic provider in a MediaStoreUpdaterProvider adapter, because that just keeps a one-off type alive.

The ValueSource import also moves from the source package to the new supply package, which ValueProvider now extends. Whatever consumes the field, probably by casting get() to MediaStoreUpdater, still needs a look. Other callers of this constructor need the same check. A test should build the factory with a plain ValueProvider for the updater and check that it compiles and resolves a MediaStoreUpdater.